Two bugs in the enchantment handling. The block-replacing effect centres on the wrong block when the wearer is at negative coordinates. XP-orb repair also lets every damaged item use the orb's full value, so one orb repairs far more than it should and still gets picked up. Position and repair should both be correct.

The block-replacing effect runs while the entity is on the ground (field_70122_E). It takes its centre by casting field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero, so any negative coordinate with a fractional part lands one block too far toward the origin. The radius, 1 + level, is then applied around the wrong block. Wrapping each value in Math.floor gives the block the entity is actually standing in, for both positive and negative coordinates.

In the repair handler, each stack copies orb.field_70530_e into a local xp value. The loop spends one point for every 2 of func_77960_j repaired, but the reduced value is never written back to the orb. The next stack therefore starts again from the full value. I will store the leftover xp back on the orb after each stack, so the next stack only sees what remains. The existing check still applies: when xp reaches 0 or less, the orb is killed and the pickup cancelled. A partly used orb stays alive with a smaller value. The test should repair several items with one orb, check that it is not dead, and assert that its remaining field_70530_e is exactly 2.